The use case the checkout confirmation screen injects as an "order lookup" actually cancels the order in the repository. Its name and the Koin binding hide that. Callers should see plainly that it is a cancel operation, and runtime behaviour should stay the same.

In CheckoutConfirmationViewModel, `orderApi` is typed as `GetOrderUseCase`. Koin binds that type to a class called `OrderDetailsUseCase2`, whose `execute` calls `repository.cancelOrder(request.orderGuid)` and wraps the resulting order details. The problem is purely naming: the interface and the request and response types say "get order", the implementation class says "order details" and the field says `orderApi`, while the call cancels. Anyone reading `placeOrder()` will misjudge what it does. It is unclear why a method named `placeOrder` issues a cancel at all, and that flow probably deserves its own look.

I'm renaming the contract rather than wrapping it. I introduce a cancel-named interface with its own request and response types, rename the implementation, and update the binding in `servicesModule`. The field becomes `cancelOrderUseCase`. Other places that inject `GetOrderUseCase` still need checking. A test should confirm that `execute` still passes the external UID through as `orderGuid` to `cancelOrder`, and that success still feeds `setOrderDetails`.